SkinEditor looks up its highlight colour through the project's own ResourceColors helper. That duplicates what the platform support library already offers. We want the colour resolved the standard way, without changing what users see, so this helper can be retired across the codebase.

Right now the SkinEditor constructor sets highlightColor by passing the context and R.color.editor_highlight to ResourceColors.getColor. That is the only use of ResourceColors in this class. ContextCompat.getColor from androidx takes the same two arguments and returns the resolved colour int. It already picks the correct API for each platform level, including the theme-aware lookup on newer versions. So I can swap the call and the import one for one, and the field keeps its value. I prefer this over keeping or extending the custom helper, because the support library is already a dependency and a local wrapper just adds code to maintain.

ResourceColors is probably called from other classes too, so those need the same swap before the helper can be deleted. I still need to check whether it does anything extra, such as a fallback colour, that callers rely on. A test should confirm that highlightColor still equals the editor_highlight resource value.